The provider and factory classes in this SDK do not share one provider type. Some implement dependency.injection.Provider, and others use e.a.a_2, e.a.Provider or di.core.InstanceSource. Because of this, they cannot be wired together with a standard injection setup. All of them should use the standard javax.inject.Provider contract.

LicenseIdNumberMergeRuleProvider currently implements dependency.injection.Provider. It stores a dependency.injection.Provider of IdFieldFinder as its source, and both its constructor and its static of() factory take that type. Sibling classes such as CpfRuleHolderProvider, ExtractionEngineProvider, RemoveCityStepFactory and CountryFieldHandlerFactory each use one of several different provider types. The unclear names e.a.a_2 and di.core.InstanceSource are among them. This split means a javax.inject.Provider cannot be passed in directly, so callers would need adapters.

I will switch every reference to javax.inject.Provider: the implemented interface, the field type, and the parameter types of both the constructor and of(). I am using the fully qualified name so the file matches the neighbouring idprocessing providers. The logic stays the same. Any caller that constructs these classes probably also has to pass javax.inject.Provider instances, and those call sites still need a look. A test should confirm that of() accepts a javax.inject.Provider of IdFieldFinder and that the resulting object is an instance of javax.inject.Provider.